The class student list screen handles load failures badly. When fetching the student list fails partway, the rows parsed before the error still appear as if the list were complete, and the user gets no sign that anything went wrong. If the failure happens before any row arrives, the user sees "暂无学生数据", which wrongly suggests the class has no students. The loader also touches the shared list from a background thread. The wanted behaviour: a failed load shows no partial data and tells the user loading failed. Closing the screen during a load must not trigger late UI work.

Right now getclasslist runs on GetStudentlistThread and appends each parsed BanjidiandaoBean straight into mDatas, the list the adapter reads. If any step throws, the catch block only prints the stack trace. Rows added before the throw stay in mDatas. Message 6 then updates the adapter's mode, dismisses pBar, and toasts "暂无学生数据" when mDatas is empty. So a partial failure looks like a complete list, and a total failure looks like an empty class. The adapter's backing list is also being mutated off the main thread.

I want the background thread to build its own local list and publish it only on success, through a volatile field, loadedDatas. Then the handler, on the main thread, copies it into mDatas. A null loadedDatas means the load failed, so the handler can show a distinct "数据加载失败" toast and show no partial rows. Only when the load succeeded does an empty mDatas mean "暂无学生数据". Catching more narrowly or rolling back mDatas inside the catch would still leave main-thread state being written from the worker, so handing off a complete result is cleaner. I'm not adding a notifyDataSetChanged here. Probably updatebiaoshiflag already refreshes the adapter, but that needs a look, since rows now land in mDatas only at this point.

onDestroy currently calls handler.removeCallbacks(getStudentlistThread). That removes posted Runnables, not the message 6 the thread sends, so it likely does nothing useful. I'll replace it with removeMessages(6). I'll also set a destroyed flag checked at the top of case 6, because the thread may send message 6 after onDestroy has already cleared the queue. Without the check, the handler would dismiss a dialog and show a toast for a dead activity.

A test should cover three cases. A successful load fills mDatas with exactly the parsed rows. An exception mid-parse leaves mDatas empty and shows the failure toast, not the empty-data toast. A message 6 arriving after onDestroy does nothing.